The app sends every backend request over plain HTTP, including the account lookup this fragment makes when it loads its data. Newer Android versions block cleartext traffic by default. All backend calls should go to the same server over HTTPS, with behaviour otherwise unchanged.

Right now `initData` builds an `OkHttpClient` with the shared logging interceptor. It sends a GET to the account "get" endpoint with the `platform` header and the `BKGT-LOVE` value read from the `userInfo` preferences. The scheme is hard-coded as "http" in a string literal. The same base address is repeated as a literal in many other places: the index, basic-info, phone-change, verification-code and logout screens. So the fix is to change the scheme in every one of those literals. The path, headers and callbacks stay the same.

Pulling the base URL into one shared constant would be cleaner. But every call site builds its own literal, so I keep this change to the scheme and do the refactor separately. The host is an IP address, so the server's certificate has to be valid for that IP. Otherwise OkHttp's default hostname verification will reject the connection, and that needs checking against the server. I also need to search the project for any leftover "http://" backend literals, including upload and list endpoints and any URLs the server returns. A test should check that each request is built with an https URL and still carries the same headers.